The photo gallery decides whether to offer its wallpaper features from a check that is not about wallpaper at all. On devices where setting the wallpaper is forbidden, those features should be hidden, so users are not offered an action that cannot work.

Today the gallery's static wallpaperSupported flag is computed once, at class load, as the negation of IntentHelper.isRestricted(). That name says nothing about wallpaper, and what it tests still needs a look. The real question is whether the system lets this app set the wallpaper. WallpaperManager.isSetWallpaperAllowed() answers that, but only from API 24. Below 24 there is no such restriction to query, so I treat wallpaper as allowed there. The SDK check goes first so older devices never call the method.

The flag is static and shared with the holders, so there is no Activity to hand the check. Rather than move the check into onCreate, I get the Context from AndromoApplication.getInstance(). That instance is set in the Application's onCreate. It is probably set before the gallery class loads, but the manifest must register AndromoApplication as the application class, or the instance stays null. The helper returns true when the wallpaper is disabled, so the gallery keeps negating it. Tests should pin down three cases: false below API 24, true on 24 and later when setting is disallowed, and false when it is allowed.